Several fragments hold their loading spinner container in a field named `main`, even though it is the `R.id.loadingPanel` view and not a main layout. The name hides what the view is and makes the show/hide calls around network requests harder to follow. The field should be named after the loading panel in every fragment that uses it, with no change in behaviour.

In EventOneFragment, the field `main` is bound to `R.id.loadingPanel` in onCreateView and set to GONE at once. `getEvent` makes it VISIBLE before the request, and the callback sets it GONE again after the `isAdded()` guard and before the null check on the data. Nothing about it is a "main" layout, so a reader has to look up the binding to learn that it is the spinner. The same pattern appears in UsefulLink, Frag_UpdateNews, PublicationFragment, Frag_Message and MediaHubSingleFragment, and probably in other fragments too.

I rename the field to `loadingPanel` to match the view id and update each use. I could add a helper to show or hide it, but that would go beyond a rename, so I keep the plain `setVisibility` calls. Visibility timing has to stay the same: the panel stays hidden on creation, appears when the fetch starts, and is cleared before the data check so that a failed request does not leave it spinning. Because the change is a pure rename, the compiler finds any use I miss. I still need to check the fragments not listed here for a leftover `main` field that refers to this panel. The test to keep is a run of a fetch in each fragment, checking that the panel shows while loading and hides both on success and on a null response.